The storage layer has several overlapping models for the same thing: the recent-message or inbox entry is called Conversation, RecentMessage or BoardItem depending on the caller. Each has its own DAO. Screens, including the service-account list's openChat, should share one inbox model and one recent-message store. That way conversation previews are read and saved in the same way everywhere.

Today openChat in OpServiceAccountListActivity takes a Conversation, reads its id, and saves an AccountProfile through AccountDao when the account is not known locally. Other screens reach the same kind of entry through different classes. The credits market screens use Conversation with ConversationDao, whose method names differ between the two screens. The message adapter listeners use RecentMessage. SendBulletinActivity uses BoardItem from BoardDao. Because one concept has many names and access paths, every caller duplicates the lookup-and-save steps in its own style.

Since the model is being unified on InboxMessage, this file only needs its import and the openChat parameter type changed. The body calls only getId, so the rest of the method stays as it is, and AccountDao is untouched. Every caller of openChat, probably the list adapter or click handler, has to pass an InboxMessage now, and I still need to check those. A compile across all modules plus a test that openChat saves the account only when hasAccount is false is enough.